Screens bound to the answers map (MapObservable) can loop forever. A binding asks for a question's visibility while it rebinds, and setting that visibility always notifies the map, even when nothing changed, which triggers another rebind. Setting an unchanged visibility should notify no one, so questionnaire screens settle.

Right now the visibility setter looks up the DetailsBean for the questionId. If none exists, it creates and stores one. It then calls setShow and puts the bean back, and, per the class comment, it notifies the map binding id every time. Bindings set visibility during their own rebind, so each call notifies the map. That schedules another rebind, which sets the same value again. The cycle never ends.

I'll compare detailsBean.isShow() with the requested value and return early when they match. The bean is still created and stored first, which keeps the rule that any lookup of an unknown questionId adds it to the map. I prefer this over guarding in the bindings: every caller gets the fix, and the setter becomes idempotent. I'll update the class doc to say visibility notifies only when it changes.

One edge case needs a check. A freshly created bean's default show value probably counts as "unchanged" when the request matches it, so nothing is notified. That is fine as long as observers don't rely on a first notification. A test should pin two things: setting the same visibility twice notifies once, and a real change still notifies.